In the Prefs class, a few local variables and parameters still use snake_case names (show_frequency, show_times) while the surrounding Java code uses camelCase. Rename them for consistent style and easier reading, without changing any behaviour or the stored preference keys.

The ad-display check reads the skip count and the configured frequency into locals. It returns true when the count is at least the frequency minus one. The frequency local is named show_frequency, while its neighbour showTimes is already camelCase. Likewise, setShowTimes takes a parameter called show_times and writes it to SharedPreferences under the key "show_times". The mix is only a naming wart, but it sits right beside camelCase names in the same expressions and reads inconsistently.

I'll rename the local to showFrequency and the parameter to showTimes, and update their single uses. The string key "show_times" must stay exactly as it is, because changing it would orphan values already saved on users' devices. That is the main thing to avoid here. Both names are local in scope, so callers are unaffected. The comparison logic and the commit call stay untouched, and existing tests should pass unchanged.